In the forgot-password screen, the `Timer` field behind the verification-code countdown has a name almost identical to the `int` field that holds the seconds left. The two differ only in letter case, so it is easy to reset or cancel the wrong one by mistake. The timer field should get a name that clearly marks it as the timer, not the count. Behaviour must not change: the countdown, resend and cleanup-on-exit should work exactly as they do now.

The activity keeps two fields for the SMS countdown. One is a `Timer`, named `countDown`. The other is an `int`, named `countdown`, which starts at 120. The handler uses both together. On a network error or in the case 3 branch, it sets `countdown` back to 120, calls `countDown.cancel()`, and clears `counting`. When the user asks for a code and the phone is valid, a new `Timer` is created and schedules `ForgetPwCountdownTask` at 1000 ms intervals. `onDestroy` cancels the timer if it exists. The code works, but telling the two fields apart rests on one capital letter, and that is a trap for anyone reading or editing it.

I'm renaming the `Timer` and leaving the `int` alone. `countdown` is probably read or decremented by `ForgetPwCountdownTask` through the activity reference, so changing its name could touch another file. Renaming the timer field keeps the work inside this class. I'll call it `countdownTimer`, which says what it is and still lines up with the `// 计时器` comment above it. I'll use a plain rename, with no change to the null checks or to the order of the reset and cancel calls.

Every place the timer is used has to change: the field declaration, the two reset blocks in the handler, the creation and `schedule` call in the click path, and the cleanup in `onDestroy`. Before finishing, I still need to check that no other class reaches the timer field directly. It is private, so that should be fine. No new test is needed. The manual check is that the countdown still runs, stops on error or resend, and is cancelled when the screen closes.